The sell-list fragment that shows a user's sales by order status has accumulated small bits of noise: a redundant cast when reading a clicked item, an import needed only for that cast, a layout reference spelled with a full package path, and extra parentheses around a plain assignment. Tidy these up so the fragment reads cleanly and keeps compiling without warnings. Behaviour must not change: same layout, same default status, and clicks on empty positions still do nothing.

Right now `onItemClick` fetches the item with `mMySellAdapter.getItem(position)` and casts it to `SellInfo?`. That cast exists only so a missing item becomes null and `item?.let` skips the click. But `mMySellAdapter` is probably already typed on `SellInfo`, and the adapter's `getItem` probably already returns a nullable item for a position with nothing in it. If so, the cast does nothing, and it is the only reason `SellInfo` is imported. I need to check both points against the adapter declaration. If `getItem` were non-null or untyped, dropping the cast would either change the null handling or break the `it` usages further down. Since nothing else in the file uses `SellInfo`, the import can go once the cast does.

`onCreateView` inflates `com.mipan.hgshequ.R.layout.fragment_my_sell_paid` through the fully qualified name. I'd rather write plain `R.layout`, but only if `R` in this file resolves to that same application resource class, through an existing import or the package. If it resolved to some library `R`, it would fail to compile or pick the wrong layout, so I need to confirm that. The parentheses around the `getString` call in `onCreate` are redundant. The missing-or-null fallback to `NON_PAYMENT` stays as it is, along with its comment.

A test should check three things: the fragment inflates its layout, `sellStatus` defaults correctly when the argument is absent, and a click on an out-of-range position is still ignored.